The section view models emit user actions through a LiveData method with an unclear short name, m, instead of the standard postValue. Readers can't tell from the call what it does. Action emission should use the standard, readable LiveData API consistently so the code is understandable and maintainable.

In this view model, both postAction and the marking path that sets setOpenInExternalBrowser on an ActionModel hand a new Event wrapping HeaderAction.Factory.create(actionViewData) to actionLiveData through a call named m. The name is unclear. From how the sibling view models use it, it is probably the posting method of MutableLiveData, and postValue is the readable name. I am switching both calls to postValue. The Event wrapping and the item passed in stay exactly as they are.

This is part of a wider sweep. SellerLocationViewModel, OverviewViewModel, RepaymentViewModel, ThankYouSectionViewModel and others get the same rename. Some also replace Intrinsics.d with checkNotNullParameter and swap an unclear collections helper for CollectionsKt.collectionSizeOrDefault. The behaviour I need to keep is that postValue delivers asynchronously on the main thread. A test should pin down that each call still produces exactly one Event carrying the expected HeaderAction.